The preferences helper exposes its typed getters under names with a trailing "2" (getInt2, getLong2, getFloat2, getBoolean2), which are awkward and do not match the setters (setInt, setLong, setFloat). The getters should use the plain names, and every caller, including tests, should be updated so the API reads consistently.

AppPrefs reads stored values through getInt2, getLong2, getFloat2 and getBoolean2. Its own convenience accessors such as isShowEula, getCamCont, getAltLimit and the VR getters call them. Outside the class, MainActivity.applyScreenInsets, MainFragment's inset slider, the flight-statistics accumulation in TelloApp, and tests like FlightStatsTest and SettingsDrawerTest call them too. Writes already go through setInt, setLong and setFloat, so the suffix makes reads and writes look unrelated.

I'll rename the getters to getInt, getLong, getFloat and getBoolean and update every call site in one pass. The keys and default values stay as they are, so stored data and behaviour don't change. The one thing to check is whether any older plain-named overloads with the same signatures still exist in AppPrefs. If they do, they have to go or be merged, or the calls become ambiguous or land on the wrong method. In SettingsDrawerTest, the inset assertion should still check that setting the slider to 20 stores 20 under SCREEN_ROUNDED_INSET and that both spacers get the matching pixel width.